The serializer for SlideshowRoute talks to the decoder and encoder through types with unclear names, cj0 and sv, and through one- or two-letter methods such as a, k, g, w, n, g0, c0 and i0. Nobody can read what it does without looking each call up, and c0 takes its arguments in a different order from the calls around it. I want this serializer, and the other route and DTO serializers built the same way, to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by its real names. Serialized output and decoding behaviour must not change.

Today deserialize opens the structure with decoder.a, loops on k until it returns -1, and reads element 0 as a string with g and element 1 as an int with w. It ORs bit 1 or bit 2 into seen for each, throws through SerializationErrors.throwUnknownField for any other index, and closes with n. After that it demands that seen & 3 equals 3. serialize opens with encoder.a and writes source with g0(descriptor, 0, …). It writes index with c0(1, value, descriptor) and closes with i0. These calls line up with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the decoder side. On the encoder side they match beginStructure, encodeStringElement, encodeIntElement and endStructure. I will call those directly and type the locals as CompositeDecoder and CompositeEncoder.

I could keep the short names and add comments explaining each one. But the comments already have to warn about c0's odd argument order, and that trap is exactly what the library names remove. The real API reads on its own and matches the kotlinx documentation.

The one subtle step is c0. Its position comes first and its descriptor last, so the translation has to become encodeIntElement(descriptor, 1, slideshowRoute.index). Swapping the value and the index there would still compile, because both are ints, and it would silently write the wrong element. The element positions 0 and 1, the seen bit mask, the unknown-field path and the final mask check all stay as they are. Only the names of the calls change. The cj0 and sv imports go away and the kotlinx imports take their place. The other short-named imports, such as a72, cd4, j11 and oh1, are out of scope.

ViewerRoute, AssetStackDto, FaceDto and probably more serializers follow the same pattern and need the same treatment. In AssetStackDto, L0(descriptor) becomes shouldEncodeElementDefault, which takes the element index as well, so each call site there needs the right index. A test should round-trip a SlideshowRoute with a non-zero index and check that both fields come back. It should also check that input carrying only source still fails the mask check, and that an unknown element index still reaches throwUnknownField.